The URL validation job still imports app.download.AppLog and app.download.LinkCheckResult. The download package's logging and link-check result types are being consolidated, and those names go away. The job needs to compile against the consolidated types without any change in how it validates links or handles timeouts.

UrlValidationJob builds a LinkProbe for the normalized URL and runs it under withTimeoutOrNull with VALIDATION_TIMEOUT_MS. It casts the result to LinkCheckResult?. A null result means the timeout hit, and the job then tries to destroy the "probe-" process keyed by the URL hash, ignoring any failure so the rejection is still returned. The link-check result is now expressed as the Outcome interface, which VideoInfo and the refused case implement. Logging now lives in Logger, which gains static info, error and log plus an INSTANCE alias.

I'll alias the Logger import as AppLog rather than renaming every call site. That matches how one of the other files handles it and keeps this edit to two imports and the one cast. The cast becomes Outcome?, and the timeout and cleanup path stays as it is.

Holders of the old MediaInfo type, such as WorkerContinuation and MediaInfoContent, switch to Outcome as well. Whatever consumes this job's result probably needs a look too. A test should check three things: a successful probe yields a VideoInfo through Outcome, a refusal comes back as a rejection, and a timeout still returns a rejection after the process kill is attempted.